The code behind the "stop after current" and "stop after queue" menu options uses misleading names. The menu items are called shuffle and repeat, the toggle tasks are named after shuffle and repeat, and the cached flags on the now-playing fragment look like a playback state and a track id. This makes the code easy to misread and easy to break. Every name should say what it really controls, and behaviour must not change.

Today `MenuStateTask` stores two `MenuItem`s named `shuffleItem` and `repeatItem`. In `onComplete` it writes `states[0]` into the first item and into `fragment.lastPlaybackState`, and writes `states[1]` into the second item and into `fragment.lastTrackId`, each as 1 or 0. The toggle tasks show what these really are. `RepeatToggleTask` is dispatched from `menu_stop_after_current`, flips `lastPlaybackState` and calls `setSac`. `ShuffleToggleTask` is dispatched from `menu_stop_after_queue`, flips `lastTrackId` and calls `setSaq`. So slot 0 is stop-after-current and slot 1 is stop-after-queue. The names are just wrong, and `lastTrackId` in particular suggests a use it never has. Nothing here deals with shuffle or repeat at all.

I will rename the item fields and constructor parameters to `stopAfterCurrentItem` and `stopAfterQueueItem`. I will rename the fragment fields to `stopAfterCurrent` and `stopAfterQueue`, rename the two toggle classes to match, and fix the Javadoc. I am renaming rather than moving to something like an enum or a single map. That keeps the -1/0/1 caching, the toggle rule (any positive value becomes 0, anything else becomes 1) and the swallow-then-clear handling of `stopRequestPending` exactly as they are.

The slot order has to stay the same: first slot is current, second is queue. Whatever constructs `MenuStateTask` still needs a look, to confirm it passes the current item first and the queue item second. A test should check three things. `states[0]` drives the stop-after-current item and field, and `states[1]` drives the queue pair. Each toggle task sends its own flag through `setSac` or `setSaq`. `stopRequestPending` is cleared even when applying fails.